In LeaguesActivity, rotating the device or otherwise re-creating the activity adds a second LeaguesFragment to the fragment container on top of the one the system restores. The result is duplicate, stacked list fragments. Re-creation should keep the single restored fragment, and only a fresh launch should create one from the Intent extras.

Right now, whenever the layout has fragment_container, onCreate builds a new LeaguesFragment, sets the Intent extras as its arguments and commits an add into the container. It does this even when the activity comes back from a configuration change. By that point the FragmentManager has already re-attached the fragment it saved, so each rotation adds one more. objLeaguesFragment also ends up pointing at the new copy, not the one already showing.

Instead of keying off savedInstanceState, I'll ask the FragmentManager for whatever is in R.id.fragment_container with findFragmentById. That way objLeaguesFragment always points at the live fragment, and I only create, set arguments on and add a new one when the lookup returns null. The restored fragment keeps its saved arguments, so nothing is lost by skipping setArguments. The branch without the container stays as it is. The sibling activities (Countries, Venues, Stadiums, LocalVenues, FavoriteCountries) have the same pattern and get the same guard. A test should rotate the activity and check that exactly one LeaguesFragment sits in the container, and that it is the one the activity references.